In the settings screen, every button that opens a sub-settings page (city, about, auto-recognition, calendar, theme schedule, show images, notification sound, font size, subscriptions, program view, recommendations, shift time) passes a bare integer to say which page to open. Nothing shows which number means which page, so it is easy to wire a button to the wrong screen and hard to review or extend the list. Each launch should name its page in a readable way, using the page identifiers the sub-settings screen already defines, so the mapping is clear and stays in step with the receiving side. Behaviour must not change.

Right now `setupUI` in `SettingsFragment` attaches a click listener to each settings item, and each listener calls `startSubActivity` with a literal: 0 for the city button, 5 for about, 2 for auto-recognition, 1 for calendar, 11 for the theme schedule item, 8 for show images, 9 for notification sound, 10 for font size, 6 for the subscriptions item, 3 for program view, 4 for recommendations and 7 for shift time. These numbers only mean something to whatever screen reads them, probably `SubSettingsActivity` switching on the value. Reading this method alone, I cannot tell whether 8 really is the images page without opening the other class.

The root of the trouble is that the identifier lives in two places: the sender uses raw numbers and the receiver probably uses its own names. If someone renumbers or adds a page on the receiving side, the fragment still compiles and quietly opens the wrong screen. Referring to the receiver's named identifiers, `SubSettingsActivity.SUB_SETTING_CITY`, `SUB_SETTING_ABOUT_APP`, `SUB_SETTING_AUTO_RECOGNITION`, `SUB_SETTING_ADD_TO_CALENDAR`, `SUB_SETTING_SET_THEME_SCHEDULE`, `SUB_SETTING_SHOW_IMAGES`, `SUB_SETTING_PICK_SOUND`, `SUB_SETTING_FONT_SIZE`, `SUB_SETTING_MI_SUBSCRIPTIONS`, `SUB_SETTING_PROGRAM_VIEW`, `SUB_SETTING_RECOMMENDATION` and `SUB_SETTING_SHIFT_TIME`, ties both sides to one definition and makes each listener readable.

I could introduce an enum or define fresh constants in the fragment, but either choice would duplicate or reshape what the receiving screen already understands and would reach into other files. Since this change touches only this file, I am relying on those constants already existing on `SubSettingsActivity` with the values the literals use today. Before I swap anything, I need to check every name against its number: city must be 0, calendar 1, auto-recognition 2, program view 3, recommendation 4, about 5, subscriptions 6, shift time 7, show images 8, pick sound 9, font size 10 and theme schedule 11. If any constant holds a different value, that button would open a different page, which is exactly the kind of bug I want to avoid.

Everything else in `setupUI` stays as it is. The `lastState` checks around show images, notification sound and font size keep their branches, and only the argument inside them changes. The purchase dialog call still passes its own literal `2`, which is a different parameter and not a sub-settings page, so I leave it alone. The tablet guard on `viewTypeButton` stays too, and so do the analytics call before the shift-time launch and the `INVISIBLE` visibility on the subscriptions item. The stray space in the city call is cosmetic and harmless either way.

This is a pure readability change, so the only edge case is a value mismatch. Changing the meaning of any page identifier is out of scope. If a constant turns out to be missing or named differently, I need to fix the name here rather than add a new constant from this file.

For testing, each button should still open the same page as before. A UI or Robolectric test can click each item and check the extra that `startSubActivity` puts on the launched intent, if it carries the id that way, which needs a look. The test should assert it equals the expected named identifier. For the three gated items, the test should set `lastState` to 2 or 3 so that the launch path runs. A cheaper unit check is to assert the numeric values of the twelve constants, so that any later renumbering is caught.